The rate-app dialog no longer fits the rest of the app. Tracking has moved to a new module, the session counter and the rate preferences expose different types and property names, and the file still uses the old ones, so it needs updating to build. The dialog is also assembled through a builder whose short, unclear method names, plus direct writes to its internal fields for the "never" button, make it hard to read or maintain. I want the dialog built with the standard Material alert dialog API, and its visible behaviour, tracked events and stored preferences unchanged.

Right now `RateAppDialogFragment` gets an `AppTracker<String, Param<String, *>>` from the component's `trackerMapProvider`. It builds `RatePreferences` from the shared-preferences provider and calls `mainComponent.preferenceStore()` to get a `SessionsProvider`. On first creation only, it stores the session number under "rate_session_when_rate_shown" and tracks `RateDialogViewEvent`. It then builds the dialog with a builder type `b` whose calls `a_6`, `a_7` and `a_8` set the title, the view and the "maybe later" button. The "never" button is wired by writing `params.m` and `builder.a.n` on the builder's alert params. The dialog comes from `builder.a()`. What those fields and methods mean is unclear from their names, and that is most of the maintenance problem.

Tracking now lives under `app.tracking.core.api`, with `Tracker` and `dispatch.AppTracker`. The other screens I'm touching, the preferences and privilege activities, are also being retyped to `AppTracker<String, Tracker<String, *>>`. So the first job is to retype `appTracker` the same way. I also need to follow the renames I depend on: the session counter becomes `SharedPreferencesSessionsProvider`, reached through the `preferenceStore` property instead of a call, and `RatePreferences` exposes its store as `preferences` instead of `sharedPreferences`. I still need to confirm those members exist with those exact names and types on `AppComponent` and `RatePreferences`.

For the dialog I'll switch to `MaterialAlertDialogBuilder`, the same move as in `DetailsDialogFragment`. `setTitle`, `setView`, `setPositiveButton` and `create` replace the unclear calls one for one. I could keep poking at the params object for "never", but that ties the code to fields I can't name with confidence. `setNeutralButton` with a `DialogInterface.OnClickListener` says the same thing through public API. The listener body stays as it is: set "rate_already_rated" to true, then track `RateNeverClickEvent`. "Maybe later" stays on the positive button and still only tracks `RateLaterClickEvent`, so the dialog can come back later.

A few behaviours have to survive. The `savedInstanceState == null` guard must stay, so a recreated dialog neither logs a second view event nor overwrites the stored session number. The tracker, preferences and session counter are still assigned before that guard, because the button and rating listeners read them after recreation too. `onRatingSubmitted` still truncates with `rating.toLong()`, so 3.5 is logged as 3. Any rating still sets the same "rate_already_rated" flag as "never", and the dialog closes on the first change. The preference key strings must not change, or users who already answered would see the prompt again.

The wider picture is beyond this file. The preferences and privilege activities now cast `mainComponent` to `AppComponent` before reaching `trackerMapProvider`, which this file already does. The details dialog gets the same builder swap. I should check that `RatePreferences` and the session provider's own definitions are updated to match, and that nothing else still calls the old `preferenceStore()` or reads `sharedPreferences`.

A test should pin down what the dialog does, not how it is built. On first show, the stored session number equals the provider's `sessionNumber` and exactly one view event is tracked. After recreation, no further view event is tracked. The positive button tracks the later event and writes no flag. The neutral button writes the flag and tracks the never event. A rating of 3.5 tracks a rating event with value 3, sets the flag and dismisses the dialog. I'd also check that the title and the two button labels come from `please_rate_my_app`, `maybe_later` and `never`.